The listener that retries app open ads after a failure keeps its attempt counter in a holder type, `p_2`, whose name is unclear and whose only field is `c`. The sibling ad listeners and the helper they call are all moving to Kotlin's standard mutable integer holder. This listener should move with them so the retry counter is shared through the same type and the project still compiles. Retry behaviour must stay exactly as it is.

When an app open ad fails to show, `AHandler$23.onFullAdFailed` increments the shared counter's `c` field. It then calls `adsHandler.showAppOpenAds` with that same object and the listener, passes the failure on to the caller's listener, and logs `state.c`. The counter only works if every party holds the same mutable object. The launch, navigation and native listeners are switching that object to `Ref.IntRef`, so this class has to switch too. Otherwise `showAppOpenAds` and this constructor would no longer agree on a type. I still need to check that `AdsHelper.showAppOpenAds`, and whoever constructs `AHandler$23`, take the new type.

The change itself is mechanical. It covers the import, the constructor parameter, the field, the local in `onFullAdFailed`, and every read or write of `c`, which becomes `element`. I want the order of steps to stay the same: increment first, then start the retry, then notify the caller, then log. The existing comment says the caller hears about every failed attempt, not only the last one, and that must still hold. Because the retry starts before the log line, a retry that fails synchronously could push the logged count higher. That behaviour is unchanged.

A test should check that one failure raises `element` by exactly one. It should also check that `showAppOpenAds` receives the very same holder instance, and that the listener gets each failure with its `AdsEnum` and message.